In the inhere and home list adapters, the cover image load still casts `helper.getView(R.id.riv_cover)` to `ImageView` explicitly, and the file imports `ImageView` only for that cast. The redundant cast and unused import are noise and should go, with no change to how covers load.

In `InhereAdapter`, the cover is loaded with `ImageLoader.loadNetImage(context, item.getDynamic().getImage(), (ImageView) helper.getView(R.id.riv_cover))`. The next line, `ImageLoader.displayCircle`, already passes `helper.getView(R.id.iv_avatar)` with no cast. That suggests `getView` is generic and infers its return type from the target parameter, which makes the cast redundant. The `android.widget.ImageView` import exists only for that cast, so dropping the cast leaves the import unused and it can go too. `HomeListAdapter` has the same pattern, so I'll clean both files together to keep them consistent.

Behaviour should not change. The same view is fetched and the same URL is passed. I still need to confirm that `loadNetImage` takes an `ImageView`, or a type inference will satisfy, so the call compiles without the cast. If any overload is ambiguous, compilation will fail rather than misbehave at runtime. Compiling is the real check here. A quick smoke test that covers still render would be enough.